The extension registrations built with GeneratedMessageLite.newSingularGeneratedExtension pass their enum-type argument as a cast null, written (Object)null. The cast is noise and matches no declared parameter type. Across the extension classes, including PlaybackStateExtensions, this argument should read as a plain null so the calls are cleaner and consistent.

Today the static initializer of PlaybackStateExtensions registers a singular message extension on ErrorDetails (not ExtensionContainer), at field 308293426, with PlaybackStateMessage as the type. The fourth argument, the enum-type-map slot, is given as (Object)null. That cast gains nothing. The parameter is probably typed as an enum-lite map rather than Object, so the cast reads oddly and may even confuse overload resolution or type checking. A bare null fits the parameter directly. Because the method has no competing overload that would make a bare null ambiguous, I drop the cast rather than recasting to some specific interface type.

The same call shape appears in CaptionTrackExtensions, SubtitleTrackExtensions and the message classes such as DeviceInfoMessage and MediaInfoMessage, so I fix them all together. Some of those classes also gain imports for GeneratedExtension and MethodToInvoke. Runtime behavior should stay identical, since the value is still null. A useful check is that each class compiles and that the extension still resolves to the same containing type, the same field number and the same message class.